The attendance screen shows the signed-in visitors list in the wrong place: the result is handed to the view as staff. The signed-in visitors response should reach the view's visitor display, and the callback should be typed to the user list it actually receives.

Right now `ReportListCallback` extends the raw `ApiCallback` and passes `response.body()`, cast to a raw `List`, into `view.showStaff`. The response is probably the signed-in visitors call. `getSignedInVisitors` is being retyped to return `List<UserEntity>`, so this callback should declare `ApiCallback<List<UserEntity>>`, matching how `AttendanceListCallback` and `InjuryCheckCallback` are being parameterised. The deeper problem is the routing. The list is visitor data going to a staff method. Meanwhile `showStaff` is being renamed to `showRegularVisitors`, which `ListResultConsumer` now calls instead of `showVisitors`. That leaves `showVisitors` as the natural target for this callback.

I am leaving the rest of the flow alone. The body still goes to the view unchecked and may be null, and progress is still hidden afterwards with the view read again. The `showVisitors` implementation probably needs a look to confirm it handles a null list. A test should check two things. First, a signed-in visitors response reaches `showVisitors` and not `showRegularVisitors`. Second, a null body does not stop progress from being hidden.